The profile bottom sheet's code is hard to read and maintain. Its calls for reading strings, reaching the host activity and context, closing the sheet, setting up preferences, showing the subscription dialog and signing out of Google use short, unclear method names instead of the descriptive framework names. Nobody can tell at a glance what the feedback email, logout or subscribe paths do. The same problem shows up in several other fragments. I want the sheet to read in plain platform terms, and the feedback, logout and subscribe behaviour must stay exactly as it is.

Right now ProfileDialog, a BottomSheetDialogFragment, does its work through a set of terse calls. t0 resolves string resources. N and Y hand back the hosting activity and a context. t2 closes the sheet, and U0 is the overridden creation hook that builds PrefsManager. E2 together with N().e0() shows InAppPurchaseFragment. On the sign-in side, d, h and e are chained on the GoogleSignInClient and its task. Taken one by one, each maps cleanly onto a well-known API: getString, getActivity, getContext, dismiss, onCreate, show, getSupportFragmentManager, signOut, addOnSuccessListener and addOnFailureListener. The names themselves say none of that, though, so reading the feedback email builder or the logout flow means translating every line in your head.

My approach is a straight one-for-one rename to the descriptive APIs, keeping the same call graph. I considered adding small private helpers that wrap context or string access, but that would add another layer of indirection, which is the opposite of what this file needs. The framework names already express the intent exactly. I'm also keeping N and Y distinct. Wherever the code used N, I use getActivity, and wherever it used Y, I use getContext. Collapsing them into one would subtly change which object gets passed to Toast, GoogleSignInHelper and the window manager lookup. The goal is readability with no behavioural drift.

The lifecycle override needs care. U0 carries @Override and calls super.U0, so renaming it to onCreate has to keep the @Nullable Bundle parameter and the super.onCreate call. Otherwise the preferences field might never be set before logout reads it. In the logout chain, the success listener shows the logout toast, reloads preferences and dismisses the sheet. The failure listener only shows cant_log_out. Both must stay attached to the task that signOut returns. The branch that handles no last signed-in account also reloads preferences, toasts and dismisses, and that stays the same. In the subscribe case, the sheet dismisses first and then shows the purchase fragment on the activity's support fragment manager with a null tag. I keep that order.

The feedback email stays as it is. It still uses ACTION_SENDTO with a mailto URI, the feedback address and subject from resources, and the device, version, memory and resolution text built as before. It is still launched only when resolveActivity finds a handler. The package name and PackageManager lookups now go through getActivity, mirroring the old N calls. The NameNotFoundException fallback text is unchanged.

This isn't limited to one file. GeneralSettingsFragment, InAppPurchaseFragment and LoginFragment use the same short forms. Their comments mention U0 and C0, and the sign-in code calls d1 and a on the account and the ApiException. Those need the matching renames to getIdToken, getStatusCode, isAdded, startActivity and the rest, and their comments should say onCreate and isAdded. Other fragments and dialogs in the project probably follow the same pattern and still need a look, so the codebase ends up consistent rather than half-converted.

For verification, the first bar is that everything compiles against the real fragment and Play services APIs. That confirms each rename points at an existing method and that onCreate really overrides. Beyond that, a test should pin down three things. The feedback intent carries the expected EXTRA_EMAIL and EXTRA_SUBJECT from resources. Logout with no Google account reloads preferences and dismisses the sheet. Tapping subscribe dismisses the sheet and shows InAppPurchaseFragment through the activity's support fragment manager.